Several screens, including the pay selection, payment detail and NEFT details screens, each repeat the same handling for a failed server response. They record the request id, show the session dialog on status "444", and otherwise show the server's message. This logic should live in one shared place so every screen behaves the same and stays consistent when it changes.

In SelectPayActivity, the observer on the dashboard repository's error stream hides progress, pulls the BaseResponse out of the event, and calls updateRequestId. It then compares the status to "444" to decide between showSessionDialog and Utility.showCustomErrorDialog with the result text. PaymentDetailActivity and NeftDetailsActivity contain near-identical copies. Every one of these screens already extends BaseActivity, which owns updateRequestId and showSessionDialog, so a public showServerError(BaseResponse) method there is the natural home for the logic. Each observer's error handling then shrinks to a single call, and the BaseResponse import in this file is no longer needed.

hideProgress stays in the observer and is not moved into the helper, because NeftDetailsActivity's observer never calls it. Putting it in the shared method would quietly change that screen's behaviour. Writing the check as "444".equals(status) also avoids a crash when the status is null. A test should confirm that "444" opens the session dialog, that any other status shows the result text, and that the request id is updated in both cases.